PaymentViewModel_Factory implements the raw, untyped c_2 interface and takes its Application dependency as an eg.a_2. This leaves it outside the standard Dagger factory contract the rest of the graph is moving to. It should be a properly typed factory for PaymentViewModel, with a standard provider, so wiring stays consistent and type-checked.

Today PaymentViewModel_Factory implements c_2 from app.di3. It holds an eg.a_2<Application> that is passed through both the constructor and the static create method. What those two types stand for is unclear from the names. Nothing ties the factory to PaymentViewModel at the type level. The sibling factories, such as LogoutProcess_Factory and SaveUserLoginInfoUseCase_Factory, are getting the same treatment, so leaving this one alone would make the graph inconsistent. I plan to make it implement dagger.internal.Factory<PaymentViewModel> and accept javax.inject.Provider<Application>. I'd rather use the generic interface than keep c_2 and add casts, because the compiler then checks what get returns.

get should stay the same. It still calls newInstance with a fresh applicationProvider.get() each time and caches nothing. Any code that calls create or the constructor with an eg.a_2 probably needs a look, since the parameter type changes. A test should confirm that two get calls return distinct PaymentViewModel instances and that the provider is asked twice.